The action dispatchers that implement Function0 take a constructor parameter with the meaningless name `i`, and invoke() copies `caseIndex` into a local `i` before switching on it. Readers have to trace `i` back to the field. The selector should be named for what it is, with no change in behaviour.

Right now the GroupLobbyActionDispatcher constructor takes a `GroupLobbyView` and an `int i`, and stores `i` in `caseIndex`. Then invoke() reads `caseIndex` into a local `i` and switches on that local to choose which `GroupLobbyView.actionN` to call. The local adds nothing, because `caseIndex` is final. Its only effect is to hide, at the switch, that the selector is the field. I'll rename the constructor parameter to `caseIndex`, so the assignment reads `this.caseIndex = caseIndex`, and switch directly on `this.caseIndex`. I'm keeping the `groupLobbyView` local, since every branch passes it.

The field is final and the branches stay as they are, so behaviour should be identical. Any out-of-range index still takes whatever path it takes today. The same cleanup belongs in the sibling dispatchers, for home, sharing, game picker and the others, and in the compose routers' invoke() methods. Those appear to share this pattern, so each switch needs checking. A test could assert that each index still calls the same action.